When a row is added to the list panel, creation listeners should receive the exact component that went into the panel, not the result of a second request for it. If the two ever differ, listeners end up working on a component that is not on screen. The add path should also stay simple to read.

Right now, when the item isn't a special case, JcListPanel calls pItem.getUiPanel(this) once to add the row to gMainPanel. It then calls it again for each JcUiComponentCreationListener when the panel was just created. Whether getUiPanel always returns a cached instance after the first call is worth checking. If it ever builds a new one, listeners get a component that was never added. Even if it caches, the repeated call is wasted work and hides the intent. I'll fetch the component once into a local JComponent and use it both for the add and for the listener notifications.

The created flag still has to be read before getUiPanel, because calling getUiPanel is what makes isUiPanelCreated true. The revalidate and repaint afterwards stay as they are. A test should add a new item and assert that the component each listener receives is the same instance gMainPanel holds. Re-adding an item whose panel already exists should not notify anyone.